The primality checks in MathStringUtils2 (isPrime and isPrime2 through isPrime6) give wrong answers. Each starts trial division at an arbitrary large number instead of the smallest possible divisor, so most composite numbers are reported as prime. Every variant should test divisibility from the smallest meaningful divisor, so that composites are rejected and the methods agree with one another.

Each isPrime variant sets a local start value `a` and then loops i from `a` while i <= Math.sqrt(n), returning early when n % i == 0. In isPrime the start is 18415, and in the others it is 17833, 13280, 8516, 2146 and 4091. For any n whose square root is below the start, the loop never runs. Even for larger n, every divisor below the start is skipped. A value like 9 or 1,000,000 therefore falls through to whatever the method does after the loop, and the comment on isPrime wrongly claims that smaller values are never prime. The fix is to start every loop at 2, the smallest possible divisor, and to correct that comment.

The negative-n comment still holds: Math.sqrt gives NaN, the loop is skipped, and the final check decides. With a start of 2, the loop is also skipped for n below 4, so 0, 1, 2 and 3 depend on that final check too. I should confirm that check rejects values below 2 in each variant. Tests should cover 0, 1, 2, 3, 4, 9, 25, a large prime, a large composite with a small factor, and a negative number, all expecting the same result from all six methods.